The card and bank-link API interface declares its endpoints with short, unclear type names: the return wrapper is e_2, and the HTTP and parameter markers are o_2, f_2, a_2 and t_2. Readers cannot tell which method is a GET or a POST, or which argument is a body or a query. The other API interfaces in the same package have the same problem. Each interface should instead use the standard Retrofit call type and the standard HTTP annotations. Every endpoint must keep its current path, verb, parameters and payload types, so that the interfaces read plainly and nothing changes at runtime.

Today CardManagerApi imports e_2 from Qf and a_2, f_2, o_2 and t_2 from Sf, and every method returns e_2 around a BaseResponseModel. Going by how they are used, o_2 marks POST endpoints that take a request model, f_2 marks GET endpoints, a_2 annotates a whole request body and t_2 carries a named query parameter such as page, size or cardId. The behaviour looks sound. The trouble is that none of it can be read without already knowing what each short name means, and even the file's header comment says "returning e_2".

The fix is to spell these out as the Retrofit types they act as. e_2 becomes Call, o_2 becomes POST, f_2 becomes GET, a_2 becomes Body and t_2 becomes Query. The other interfaces need the same treatment with their extra markers. In AccountApi, p_2 becomes PUT. In BillApi, b_2 becomes DELETE. In KycApi, Sf.l becomes Multipart, q_2 becomes Part and i_2 becomes Header, while the part types I_2 and z_2 become okhttp3 RequestBody and MultipartBody.Part. I am choosing a direct rename over the alternative of keeping e_2 and friends and documenting them. Java has no type aliases, so any comment would sit beside names that still say nothing. A wrapper layer would add indirection for no gain.

The rename has to leave every endpoint exactly as it is. I am keeping each path string verbatim, each verb as it stands, each query name ("page", "size", "cardId") and each generic payload type. That means LinkDomesticModel for both requestLinkCard versions, BankInfoResponseModel for getBankInfo and getIbftBankInfo, SourceResponseModel for getBankCard, and JsonObject for checkAlreadyLinked, verifyLinkBankOtp and unlinkBank. checkAlreadyLinked's path is the only one here without a leading slash. That is worth its own look, but changing it is a separate question from this rename, so I carry the string over unchanged. The javadoc on each method describes behaviour rather than the short names, so it stays as it is. The file header gets "Call" in place of "e_2", and KycApi's comments that mention Sf.l, q_2, i_2, I_2 and z_2 need the same kind of wording update.

Beyond these interfaces, anything that names e_2 directly will stop compiling once the interfaces return Call. That includes callbacks, enqueue or execute sites, and fields holding pending requests. Those still need a look and the same substitution. I should also confirm that the retrofit2 and okhttp3 dependencies are declared where this module builds, and that nothing else in the project still relies on the Qf or Sf names before I treat them as gone.

One detail needs care in KycApi. takeSelfie passes Strings as named parts, and Retrofit will convert those through its converter rather than sending them raw. Since I am only renaming, I keep the parameter types as they are. A closer look at how the server expects transactionId and data is probably warranted, but as a separate task.

A test should pin the wire shape of each method rather than just compilation. Building the interface against a mock server, it should check a few things. getBankInfo sends GET to /bank/api/v3/profile/bank-info with page and size as query parameters. getBankCard sends cardId as a query. linkBankV2, verifyLinkBankOtp and unlinkBank POST a JSON body to their exact paths. requestLinkCardV1 and requestLinkCardV2 hit the v1.0 and v2.0 napas paths respectively. Similar checks for a PUT in AccountApi, a DELETE in BillApi and the multipart parts in KycApi would catch any mismatched annotation.